The MyTarget rewarded ad class no longer lines up with the shared adapter base classes and wrapper types. It refers to members and parameter names that do not match what those types now expose, so it probably fails to build. It should compile against the current base classes and keep the same behaviour: wrapping the loaded ad, signalling video player data when a video is shown, and parsing result data.

Right now MyTargetRewardedAd calls onAdReady with named arguments adObject and extraData and passes no third value. It reads networkAdapter.adObject and calls getContentType() on the AdExtractor. It builds the AdWrapper with labels like adNetworkInstance, playerContext and adSdkInfo, and takes the activity class list from adData?.adParams. These names probably no longer match the declarations. The other adapters being updated alongside (Moloco, MyTarget interstitial, Yandex, Unity, BidMachine, AdMob) read adInfo, call getType(), pull the list from adInstance?.adParams, and pass null as a third argument to onAdReady. I follow the same pattern: the AdWrapper property becomes adInfo, the type check becomes getType(), and the list comes from adInstance.

I could hunt down the current parameter names and keep the named arguments. But those labels seem to differ from adapter to adapter, so positional arguments are what the sibling classes settle on, and I do the same. The risk is ordering. AdWrapper's arguments must stay as ad object, activity class list, format, extra data, extractor, event bus, and onAdReady gets view, extra data, then null. A test should check that a VIDEO AdExtractor still publishes ON_AD_PLAYER_DATA_READY with the activity. It should also check that parseResult returns the JSONObject found in adInfo.data, and null when the adapter is missing.